At night, when the account settings form refuses a user handle, the error message under the field and the handle typed into it are drawn in Material's default day colours. On the dark page they are hard to read. Both should stay readable in dark mode.

Today the handle field's OutlinedTextFieldDefaults.colors only sets focusedTextColor and unfocusedTextColor to primaryText. When isError is true, Compose switches to its own errorTextColor and errorSupportingTextColor, and those don't come from our night palette. So a refused handle like "omar" and the "not available" message go dark on the dark page. I'll set errorTextColor to primaryText, so the typed handle looks the same as in the field's other states. I'll take errorSupportingTextColor from AppColors.DarkColors or LightColors, chosen with isSystemInDarkTheme, rather than from MaterialTheme.colorScheme.error. Probably the scheme the form sees at night isn't the dark one, which would explain why the message shows in day colours. The KDoc should say where the error colour comes from.

The test runs with the night qualifier. It types "omar" into the handle field and saves, then waits for handle_error_not_available to appear. It then checks luminance. The message must be above 0.2, which is a looser bar for a coloured error tint. The handle must be above 0.5, since it should read as light text.